The recommended-source card and the locked recommended card no longer build against the shared helpers they depend on. The calls for the relative time, the simplified bias label, the paywall check and the sized image URL, plus the factuality chip's arguments, use call forms and parameter names that those helpers no longer accept. The goal is for both cards to compile and behave exactly as before: the same "location · time" subtitle, the same bias and factuality chips, a locked chip that still opens the subscription flow, the same 120dp thumbnail request, and the same paywall icon rules.

Today SourceRecommendedCardCompose reaches several shared helpers through extension syntax. It builds the subtitle with localDateFromIsoString(...).friendlyTimeDiffFromNow(), simplifies the bias with biasLabel.getSimpleLabel(""), and checks payWall.hasPaywall(). It calls FactualityLabel with factuality and onClick, and it calls imageUrlWithSizeAndQuality with named arguments such as urlString, widthMaxLength and growlSmartCropingEnabled. The shared helpers now take their receiver as an ordinary first argument and use different parameter names, so every one of these call sites fails to resolve. LockedRecommendedCard has the same problem with source.source?.payWall.hasPaywall().

The fix is to rewrite each call in the helpers' current form and leave the values alone. friendlyTimeDiffFromNow, getSimpleLabel and hasPaywall become plain function calls. FactualityLabel takes highlighted and onCLick. The casing of onCLick looks unusual, but it is the parameter name the helper declares, and the other cards use it too. For the image URL, I map the old names onto thumb, thumbWidth, thumbHeight, width, height, smart and betterQuality. The arguments stay as they were: the encoded media URL, 0 and 0, dPToPX(120) twice, then true and true. I could instead add extension wrappers that keep the old call forms working. That would leave two ways to call the same helpers, while SourceCardCompose and MentionAndOpinionsCard are moving to the direct form. Matching them keeps the card code consistent.

The main edge case is the locked card. There the inner source is expected to be null, so the safe call passes null into hasPaywall. With the new form, hasPaywall has to accept a nullable argument for this call to compile. Whether the paywall icon appears then depends on how hasPaywall treats null, and I still need to look at that rather than assume it. The factuality branches keep their order: a locked chip first, otherwise a chip only when factualityLabel is non-empty. The locked chip's click must still invoke onFactualityLock with SubscriptionRequiredSource.Factuality(). Because the mapping for imageUrlWithSizeAndQuality is by name, I have to confirm that width and height really mean the maximum output size. Otherwise the thumbnail request would change without any visible error.

Other call sites of these helpers across the project probably need the same treatment. The sibling cards are being updated in the same way, and the news screen's snackbar host and getNews call also change alongside. Anything else still using the extension form will surface at compile time.

Tests should pin down the following. A locked factuality chip sends a Factuality subscription request when clicked. An unlocked chip shows the label and has a no-op click. The subtitle falls back to the time alone when the location is null or empty. The thumbnail URL is built with 120dp limits and both flags set. The paywall icon in LockedRecommendedCard behaves as hasPaywall dictates for a null paywall.